The HTTP logging interceptor writes full header values and up to the first kilobyte of every request body to the debug log, so tokens, cookies and user data end up in logs. It should still show the shape of each request without printing any of that content.

Right now `LoggingRequestInterceptor` logs `request.getHeaders()` in full, which includes every header value, such as authorization or cookie headers. It also decodes the body as UTF-8 and logs it, cut to 1024 bytes when it is longer. There is a second problem in that branch. When `body` is null, the null check fails and the code falls into the else branch, where `new String(body, "UTF-8")` throws on a null array.

Masking individual headers or trimming the body further would keep some content in the log and would need a list of sensitive names to maintain. I'll log only `getHeaders().keySet()` and the body length in bytes, treating null as 0. That keeps the method, URI, header names and status lines as they are, which is enough to debug routing.

A test should check two things. The log output must contain no header values and no body text. A null body must log "0 bytes" and not throw.